The report template card never tells its change listener when its company name or operator name fields gain or lose focus. The host therefore cannot react to the user starting or finishing an edit on the card. The listener should hear once when focus enters either field and once when focus leaves both. Moving between the two fields should produce no extra notification, and text should still be trimmed and saved when a field loses focus.

Right now the shared FocusListener has a bug: whichever field fires, it sets mCompanyNameHasFocus or mOperatorNameHasFocus to true, even when focusStatus is false. Once a field has been focused, its flag never goes back to false, so the card cannot work out when both fields have lost focus. The bigger problem is that the anonymous listeners on mCompanyNameInput and mOperatorNameInput override onFocusChange and never call super. Their comment even says the override replaces the inherited body. So the tracking and onFocusChanged notification never run for either field, and the listener hears nothing.

My fix is to store focusStatus in each flag and have both overrides call super.onFocusChange before their trim-and-save step. I could copy the notification logic into each override instead, but the base class already holds it, and one shared path keeps the two fields the same. The mHasFocus guard means a repeated gain is ignored, but focus passing from one field to the other clears the first field's flag before the second field's flag is set. The loss side, which probably sits in an else branch of the same method, needs a look to be sure it clears mHasFocus and notifies false only when both flags are false. I'll also update the two comments so they describe the new behaviour.

A test should check four things. Focusing the company field notifies true exactly once. Moving focus to the operator field sends nothing new. Clearing focus from both notifies false. Losing focus still calls updateCompanyName or updateOperatorName with the trimmed text.